The preview renders in ComposableSingletonLambda still call CreateBudgetCard and CurrentBudgetCard with their old parameters, like showAddBudgetOption, totalBudget/remainingAmount and the set-alert options. Those cards now take different arguments, so the previews need updating to compile and keep showing the same budget state.

ComposableSingletonLambda dispatches on caseIndex and renders a composable per case. Case 18 calls CreateBudgetCard with a positional lambda plus showAddBudgetOption = true. Case 20 calls CurrentBudgetCard with totalBudget, remainingAmount, onSetAlertClick and showSetAlertButton. The budget cards have been reworked. CreateBudgetCard now uses onNavigateToCreateMonthlyBudget, and I'll pass it by name. CurrentBudgetCard now takes spentAmount, totalAmount and a single onClick, with no alert button flag. I can probably drop the alert flag entirely rather than fake it.

To keep the preview showing the same numbers, I convert the old inputs: 300000.45 total with 50000.00 remaining gives 250000.45 spent. I'll note that in a comment so the value doesn't look arbitrary. isLoading = false and Modifier stay as they are. I still need to check the other call sites of these cards, since they probably need the same rewrite. A compile of this file is the main check, along with confirming that the rendered card shows the expected spent and total figures.